BinaryCurve409 still depends on a Bouncy Castle raw-arithmetic helper just to copy the seven-word x and y coordinates into its lookup table. The wider effort drops these org.bouncycastle.math.raw dependencies across the field and curve classes. This class should follow, with the table it builds unchanged.

Right now the table-building loop in BinaryCurve409 walks the points. For each one it copies the seven longs of the x coordinate (from ECFieldElement_B's x array) into table at offset, then the seven longs of y at offset + 7, and moves offset on by 14. Both copies go through Nat448.copy64 with a source offset of 0. That call is the file's only use of the Nat448 import. The sibling field classes are moving their Interleave, Nat384 and SecT113Field calls onto the project's ComposeUtils and LayoutUtils, so I am doing the same here. I will use ComposeUtils.copyLongs7, which takes the destination offset first, then the source, then the table. With it in place I can drop the Nat448 import.

The danger is in the argument order, which differs from copy64. If offset and offset + 7 end up in the wrong slot, the table is silently corrupted. I still need to check that copyLongs7 copies exactly seven words starting at source index 0, as copy64 did. A test should build the table from a few known points and check each 14-word block: x in the first seven words, y in the next seven.